The widget library's view binding for the base overlay status activity looks up its layout and view IDs through R_2, not the module's ordinary R class. Other bindings and Kotlin code in the widget, network and openid-core libraries do the same, and some widget code goes through ResourceIds instead. Every resource reference in this binding should point at the standard generated R class of its own library, the same way the rest of the code base does. Inflation and the missing-view lookups must still resolve to the correct layout and IDs at runtime.

Right now InterlibActivityBaseOverlayStatusBinding imports com.valmefen.library.widget.R_2. It uses R_2.layout.interlib_activity_base_overlay_status in inflate, and R_2.id for clBody, clPopup, llPopupHeader, popupBody and popupHeader in the chained lookup. That lookup keeps the last tried ID in `id` so the throw can name the first view that is missing. Why R_2 exists alongside R is unclear to me. What matters is that the references should resolve through the module's own R class, which is what the other bindings and the Kotlin code in this change move to as well.

The fix is a straight rename. I change the import to com.valmefen.library.widget.R and swap every R_2 reference for the same field on R. The resource names themselves don't change: the layout name and the five view IDs stay as they are. The inflate-detached-then-addView pattern stays, and so do the casts and the order of the nested null checks. There is a tempting alternative of keeping a shim or alias so both names work. I'd rather not, because it leaves two paths to the same IDs. A half-migrated state is exactly the inconsistency I'm trying to remove.

The same swap has to be made everywhere else that R_2 or ResourceIds is used. That includes InterlibAlertBottomUpBinding, BaseOverlayStatusFragment, the openid logout-notification binding, the network urgency binding and the binding adapters' background default. It probably covers more files too, so I'll search the project for any leftover references. A test should inflate this binding and check it binds all five views. It should also confirm that a layout missing, say, popupBody still throws NullPointerException naming that ID. That proves the R IDs match the inflated layout.